The home screen's click listener brings in the ad loader and the home action callback under misleading import aliases. Admob appears as AdLoaderFactory, and HomeActionCallback appears as a bare Callback. Anyone reading the interstitial logic for the goal and edit buttons has to look up the aliases to know what is actually called, and the same confusion runs through the home fragment's imports. I want the file to refer to these classes by their real names so the code reads plainly. Click behaviour, ad conditions and navigation must not change.

Right now ClickActionListener aliases com.nlbn.ads.util.Admob as AdLoaderFactory and app.achievement.HomeActionCallback as Callback. In branch 2, and in the branch above it that falls back to StepGoalActivity, the gate is the same three checks. First, AdsConsentManager must say ads can be requested. Second, isLoadFullAds must be true on the singleton. Third, the "is_load_inter_home" preference in "data" must be true, which is its default. If all pass, the code shows the inter_home_activity interstitial with a callback carrying index 0 or 1. Otherwise it launches StepGoalActivity or StepEditActivity directly. The names say "factory" and a generic "callback" when the objects are really the Admob singleton and our own home callback type. That misleads readers and gains nothing.

The fix is to drop both aliases and import Admob under its own name. HomeActionCallback lives in the same package, app.achievement, so it needs no import at all. I could keep aliases and just rename them, but any alias is one more thing to map in your head, and the class names are already clear. HomeFragment gets the same treatment: its aliases for PrefsKeys, ResultListener, FragmentListener, StepReceiver, AppDatabaseProvider and StartActivityForResult are removed, along with the now redundant UtilityHelpers alias. I also need to check whether ClickActionListener is still referenced in HomeFragment under its old HomeClickListener alias. Every use of a removed alias has to become the real name, or the build breaks.

Behaviour should be identical. The conditions, the cast of fragment.activity to MainActivity, and the indices 0 and 1 all stay as they are. A compile is the main check. A test, if any, should confirm that each button still picks the interstitial path when all three conditions hold and the direct intent otherwise, and that the same callback index is passed.